After the app-switch dialog closes, nothing tells the caller whether a resume ad should follow. The HOME-press flag stays armed after it has been used, so one trip to the home screen can lead to more than one ad. We want a single check that answers this. It should consume the flag so each HOME press counts once. It should also respect premium status and interstitial readiness. Separately, calling registration a second time must not attach the activity callbacks or the process observer again. The manager should keep up with the project's renamed ad-placement and premium helpers.

Today `register` stores the application and registers this object for activity lifecycle callbacks. It may also register the home-watcher receiver, and it ends with an observer hookup through `u_2.l.h.a(this)`. The class implements an interface named `l_2`. Both names are unclear. What this amounts to is a process-lifecycle observer, so I'll implement `LifecycleObserver` and add the observer through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Nothing guards `register` against a second call. Because `INSTANCE` is a process-wide singleton, a repeat call would double every callback. If `application` is already set, I'll return early; that field is already the marker that registration happened.

`isAdAllowed` checks `AdPlacement.APP_SWITCH` from the old `adconfig` package and `AppUtils.isPremium`. The neighbouring screens now import `ads.AdPlacement` and `prefs.PremiumUtils`, so I'll switch to those. The placement becomes `INTERSTITIAL`. I still need to confirm that this constant exists there and is the unit the app-switch path actually loads. The null-application check stays as it is.

I'll add a method for the dialog's dismiss path. It reads `AdRunEnvironment.adSwitchEnable()` and reports skip when the flag is off or `isAdAllowed()` fails. It clears the flag with `setAdSwitchEnable(false)` on every call, whichever answer it gives. Clearing only on the show path would let a stale flag trigger a later ad. The dialog's own interstitial may already have cleared the flag, and then this check correctly reports skip. The `||` short-circuits, so when the flag is off, ad readiness is never queried. I need to check where `AdRunEnvironment` resolves from, since it isn't among this file's imports.

Tests should pin these down:
- Registering twice attaches the callbacks once.
- With the flag armed, an interstitial ready and no premium, the first call returns false and the second returns true.
- Premium users or a missing interstitial give true.
- The flag ends up cleared in every case.